Several screens import XPopup's SimpleCallback under the alias h_2 and write their popup callbacks as subclasses of h_2. The alias says nothing about what the type is, so a reader has to look up the import before they understand the callback code. The class should be referred to by its real name, SimpleCallback, everywhere it is used. Behaviour must stay exactly the same.

In this activity, the `SimpleCallback` import is aliased to `h_2`. Each `XPopup.Builder(...).a(...)` call gets an anonymous `object : h_2()` that overrides `a()` to fill in the popup: the album-backup switch tip, the remote-routing title and value, and the Jellyfin config. The alias gains nothing, because no other `SimpleCallback` is imported into this file. It only makes the callbacks harder to read. The fix is to drop the `as h_2` from the import and write `SimpleCallback()` at each anonymous object. Nothing else about these callbacks changes.

The same alias also appears in StorageActivity, StorageListActivity, DeviceListActivity, and in the standalone callbacks RenameSuffixTipListener, RecycleClearTipCallback and JellyfinTipCallback. I'll change all of them together so the name is consistent across the codebase. Kotlin import aliases are file-local, so each file can be changed independently. I do have to catch every use of `h_2` inside a file once its alias is gone, or the file won't compile.

The other odd names, such as the builder method `a(...)`, the override `a()` and StorageActivity's `d_2` import, come from the library's own API or are separate concerns. Their meaning is unclear to me, so I'll leave them as they are. The main check is a clean compile, plus a quick manual run showing these popups still receive their titles and data when shown.